The timeline's per-day summary is not produced by the app's own flow collector kinds. Kinds 0, 11 and 13 are handled, but kind 12, the day summary, is still only listed as living elsewhere. A timeline day needs a summary row built from that day's tasks. The row should carry how many tasks are still open (no completion time), the formatted date, the weekday's short name, the week-of-year number, the day itself and the day normalized to its start. Without it, the timeline has no summary line for each day.

SwitchingFlowCollector picks what emit() does from `variant`. In this file, kind 11 wraps the incoming tasks with the date carried in `payload` into TimelineItems, and kind 13 handles a list of days. The header comment still groups kind 12, the timeline's day summary, with the kinds kept out of this file, so nothing here builds it. I want kind 12 handled next to 11 and 13, since its input is the TimelineItems that kind 11 emits. The header comment needs updating to say kind 12 is now here, with a note on where its helper names live.

The new branch casts `value` to TimelineItems and reads `date` and `entries`. It counts the tasks whose `completedAt` is null, because only those count as open. It takes the TimelineViewModel from `payload` and uses its calendar to normalize the date to the start of the day. It formats the date with formatDateTime. For the weekday abbreviation it goes through joda's Property. Property's constructor is package-private, so I get one with `date.property(type)` and do not construct it directly. I then ask the property's field for its short text, with a null locale, so the default locale applies. The week comes from the chronology's week-of-weekyear field at the date's millis, turned into a string. The member names used here (`b`, `z`, `M`, `c`, `h`) are unclear, so I put their readings in a small companion file as extensions. That file also gives TimelineViewModel a `calendar`. DateSummary gets a six-value constructor that keeps the formatted date and the weekday name for the row.

A few edge cases matter. An empty day gives a count of 0. Every entry is cast to Task, so a non-task entry would throw. Near year boundaries, the week-of-weekyear number can belong to the neighbouring year. A test should use a day with a mix of completed and open tasks. It should check that the emitted summary counts only the open ones and that the row's label and date are the formatted date and the weekday's short name.